Several taps in the app do nothing useful today and probably fail with a cast error instead. Affected are the info banner in ThemedComponents, the clickable text in SignatureComposables, and the dropdown trigger in PdfComponentsKt. The tint dropdown in SwatchUiKt works. All of these build their pointer handler from just a payload and a kind. Tapping any of them should do what the caller asked: run the onClick it passed, or open its dropdown. This matters because these are everyday controls (banners, links, menus), and a tap that throws takes the screen down.

PointerHandler has two constructors. The three-value one takes an index, a payload and a kind. The two-value one (payload, kind) simply forwards with index 0, so invoke treats both the same way and switches on kind. Kind 0 casts the payload to DateFormatter and wraps it in a DispatchFunction. Kind 7 casts it to MutableState2 and sets it to true. Every other kind casts it to FontSizeControl for an IndexSetter. That is correct for the three-value callers and for the SwatchUiKt tint control (kind 7). The other two-value callers break. InfoBanner passes kind 0 and showClickableText passes kind 1, and both hand over an onClick, probably a v11. PdfComponentsKt passes kind 4 with an expanded state. So the onClick lands in a DateFormatter or FontSizeControl cast, and the kind 4 state lands in the FontSizeControl default.

I can't just add cases to the switch, because the kind numbers collide. Kind 0 already means "DateFormatter" for the three-value form and "onClick" for the two-value form. So I'll record which constructor was used in a final boolean field, tap. It is false in the three-value constructor. The two-value constructor sets its fields directly instead of delegating. When tap is set, invoke runs detectTapGestures with one lambda: kinds 4 and 7 set the MutableState2 to true, and anything else calls a() on the v11. The old case 7 goes away, since it now lives in the tap path.

Edge cases: a three-value caller that passes kind 7 would now fall into the IndexSetter default, and any two-value caller with a kind I haven't listed would be treated as a v11. Both need a look across the callers. A test should build each two-value kind (0, 1, 4, 7), simulate a tap, and check that the onClick ran or the state flipped to true. It should also check that three-value kinds 0 and 1 still reach DispatchFunction and IndexSetter.